Two failure callbacks in the SetPedDetails activity hide the `progress` indicator twice in a row. The second call is redundant noise. The duplicate should go so each handler hides it once, and visible behaviour, including the toast, log and layout changes, stays exactly the same.

In SetPedDetails, both `onFailure` callbacks call `progress.setVisibility(View.GONE)` twice back to back. The first handler then shows `linearLayoutProgressBar`. The second only shows a toast and logs. Setting GONE on a view that is already GONE does nothing, so the repeat adds no behaviour and only makes the handlers look as if they do something extra. I drop one call in each handler. I keep the toast, the `Log.i` call and the `linearLayoutProgressBar` visibility change as they are, and I keep their order.

This belongs with the same kind of cleanup elsewhere: inlining temporaries in the `newInstance` factories and `parseInt` calls, and renaming `fragment2`. None of that changes behaviour. A test only needs to check that after a simulated connection failure `progress` is GONE. In the first handler, `linearLayoutProgressBar` should also be VISIBLE.